Several home navigation routes put user-supplied text into the route string exactly as typed. These are the dependent dialog's name and email, the error text in the error destination's path, and the async untreatable sheet's patient first name and chief complaint. When that text contains characters such as &, ?, /, =, # or spaces, the route breaks or the arguments arrive truncated or mangled. These values should reach the destination screens intact, whatever characters they contain.

Today `ShowDependentDialog.withParams` builds its query by dropping `fullName` and `primaryEmail` straight into the string. The error destination's `routeWithError` appends `errorText` as a raw path segment after `BASE_PATH`. `AsyncUntreatableBottomSheet` passes `patientFirstName` and `chiefComplaint` unencoded into the route it hands to `MdlDestination`. A name with an ampersand, an email with a plus, or a complaint containing a slash or question mark therefore changes how the route is parsed. Extra query keys appear, the path gains segments, or values get cut off.

The narrowest fix is to percent-encode each free-text value with `android.net.Uri.encode` right where it is interpolated. The route templates with their `{...}` placeholders stay untouched. Numeric values such as `userId` and `escalateTo`, and the `userStatus` string, are left as they are. Encoding the whole route is not an option because it would also escape the `?`, `&` and `=` separators. I expect the navigation layer to decode arguments on the receiving side, but I still need to check that the screens reading `PROFILE_NAME`, `PRIMARY_EMAIL`, the error text and the two sheet arguments don't decode a second time. I also need to check for any other place that builds these routes by hand. The KDoc on `AsyncUntreatableBottomSheet` currently says the values go in unencoded, so it needs rewording.

On the null case, I believe `Uri.encode` returns null for null input. If so, a null `errorText` still interpolates as the literal "null", as its comment describes, but I should confirm that. Tests should check that names and complaints containing &, =, /, spaces and non-ASCII characters come through the route unchanged. They should also check that the numeric arguments still appear as plain decimal text.